The drop-shadow text in the game canvas works out its one-pixel offset through integer helper calls in ByteUtil: add, plus, subtract and minus. Each one only returns i + j or i - j. This makes every shadowed drawString call in the panel, title, level, game-over, congratulations and about/score screens harder to read than plain arithmetic, and it keeps a set of near-duplicate helpers alive in a byte utility class where they do not belong. The text should render exactly as it does now. The code should simply state "one pixel right and down" directly, and the redundant helpers should be gone.

Right now every shadowed string in GameView is drawn twice. The first pass uses a darker colour, usually CHARCOAL, with coordinates built as ByteUtil.plus(x, 1) for x and ByteUtil.add(y, 1) for y. The second pass draws the same string at the unshifted position in its real colour. In the score panel the first pass draws score, stars and lives at ByteUtil.plus(boardWidth + panelMargin, 1) and ByteUtil.add(y, 1). The title, level, game-over, congratulations, studio-name and stored-score strings follow the same pattern around center, centerX, centerY or topMargin plus a multiple of lineHeight.

In ByteUtil, add and plus both return i + j, and subtract and minus both return i - j. They are trivial integer arithmetic wrapped in method calls. They have nothing to do with the byte conversion that class exists for, such as toInt. Having two names for the same operation, and using one for x and the other for y, makes a reader stop and check whether plus and add differ. They do not.

The cleanest fix is to write the offsets inline: boardWidth + panelMargin + 1, y + 1, center + 1, centerX + 1, centerY + 1, topMargin + 3 * lineHeight + 1, and topMargin + 5 * lineHeight + 1. I considered keeping one helper, or adding a small shadow-drawing method. That would still leave a call where a literal "+ 1" says more. A shared drawShadowed routine would be a larger refactor, because the second-pass colours differ (ORANGE, GREEN, PURPLE) and some calls sit in between other drawing. I am keeping this change to making the arithmetic plain and removing the four helpers from ByteUtil.

Operator precedence is the one thing to get right. Expressions like topMargin + 3 * lineHeight + 1 keep the same value because multiplication binds tighter, so the result is still (topMargin + 3 * lineHeight) + 1. In the panel, boardWidth + panelMargin + 1 is left-associative integer addition, equal to the old plus(boardWidth + panelMargin, 1). String concatenation is not involved in any coordinate argument, so there is no risk of "+" turning into string joining. Overflow behaviour does not change either, because the helpers used plain int arithmetic.

Deleting subtract, add, plus and minus from ByteUtil means every caller has to go. I need to search the rest of the project for other uses, especially subtract and minus, which GameView does not seem to use in these drawing paths. If any remain elsewhere, they need the same inline treatment, or the build breaks. toInt and the byte conversion code stay untouched, and so do the readBytes call and the comment about empty stores reading as zero bytes.

There is little logic to test, since the change only affects rendering. A reasonable check is a Graphics test double that records drawString arguments for one frame of each screen: panel, title, level, game over, congratulations, and the about/score screen. It should confirm each shadow string is drawn at exactly (x + 1, y + 1) relative to its foreground copy, with the same anchorTopCenter anchor. Comparing those coordinates against values captured before the edit would confirm the output is pixel-identical. A clean compile with no leftover ByteUtil arithmetic references covers the rest.